Redundant casts in the font builder, and in similar conversion code elsewhere, clutter the source and trigger "unnecessary cast" warnings from the compiler and IDE. They should be cleaned up so the warnings stop, with no change to how fonts are built or values are converted.

In the table loop, `tableStart` and `tableLength` are declared `long`, so the explicit `(long)` casts on `table.offset` and `table.length` add nothing. If those fields are narrower types, assignment widens them anyway. Because both locals stay `long`, the sum `tableStart + tableLength` is still computed in long arithmetic, so the overflow-sensitive bounds check against `fontBytes.length` behaves exactly as before. I am keeping the `(long)` on `this.fontBytes.length` in that check for now. In the directory-writing loop, the `(TableBuilder)` cast on `tablesMap.get(...)` can only go if the map's value type is already `TableBuilder`. I need to confirm that declaration before removing it, or the build breaks.

I am not restructuring anything, only deleting casts the type system already makes redundant. The same cleanup also touches `Conversions`, where the `(long)` before a masked long and the generic `(T)` casts on `newInstance()` are redundant.

Tests should show that a table extending past the font data still throws the "lies outside the font data" error, and that the written table directory stays byte-identical. The existing char-conversion cases, such as 65536.0 giving 0 and -1.0 giving 65535, should also still pass.